The trigger zone class is named and documented as if it only plays a sound. It actually hands the world a string to run when something enters it. Commands throughout the actor code are built from bare byte literals like 0, 1, 2, 3 and 4, which hide what each command means. Rename the trigger's field, flag and comments to describe a script, and have every command site state its meaning by name.

Today PickupTrigger keeps a soundPath and a pendingSound flag. getCommands first clears the flag and then returns a single Command with type byte 4 and that string, once. The comments call it a sound command. The string is really a script that the world runs, so the names mislead anyone reading the trigger. I am renaming the field to script and the flag to pendingScript, and rewriting the class and method comments to match. The constructor still forces kind to 1, so the script fires only on entry, and I leave that as it is. Because pendingScript is public, TriggerListener has to change along with it. Its kind 0 and kind 1 branches keep the same logic.

I also want named Command constants in place of the raw bytes. I am defining ADD_ACTOR, REMOVE_ACTOR, SET_FOCUS, UNSET_FOCUS and SET_TAG, and switching SkillEffect, MessageBox, FloatingText, AttackHandler, DemoScene and TimedEntity over to them. SET_TAG replaces the trigger's 4. I still need to check that each constant equals the byte it replaces. A test should confirm that entering the zone yields exactly one command of that type carrying the script, and that a second call returns null.